Some chat messages vanish or arrive with pieces missing once the plugin intercepts them. Components without the tag the formatter looks for are dropped, and messages with no identifiable online sender are swallowed entirely. Every message should reach players, with unrelated parts left intact.

Right now, when an element in the list branch of `MessageFormatter` has no `strings[16]` tag, it runs `cleanChildren` on it and then continues without ever adding it to `result`. The compound branch is worse: with no `strings[12]` tag it just skips the element, uncleaned. Plain text segments are therefore silently lost. The nested-array path calls `result.set(i, jsonChildList)`, but `result` is filled by appending, so index `i` probably does not line up. It could throw or overwrite the wrong entry. I will append there as well. Untagged elements in both branches get cleaned and appended, so output order follows input order.

In `ChatPacketListener`, a null `escapedPlayerName` or an offline sender causes a bare return after the packet has already been cancelled, so the message is lost. I will send the original packet back out unchanged, with filters off. In `ChatListener`, the type logging calls `is.getType()` before the null check, so a null item throws there. The cooldown map is probably used from the async chat thread, so it should become concurrent. Tests should check that untagged and nested components all survive in order, and that sender-less messages are still delivered.